Several screens turn stored data into what they show, and each does it on its own: the home banner's backup reminder, the app-settings values and message mode, and the backup settings themselves. They should all use one shared set of mappings, so the reminder and the settings always agree. The banner must show "Time for a backup" when the last full backup is older than the interval, and hide once a recent backup is recorded. After "delete all orders", the orders' signature and document files should be gone, one ORDER_CLEANUP audit entry recorded, and background work restarted.

Today `SettingValueFlow` does its own work inside `collect`. It looks up the "message_mode" row. For selector 2 it emits the matching `MessageMode`, falling back to MANUAL_WHATSAPP. Otherwise it emits a map of every key to its value. `TransformedFlow` emits `isReminderDue()` for each `ReminderSettings`. That extension lives here: the reminder is due when reminders are on, automatic backup is off, and either no full backup is recorded or the last one is at least `intervalDays` (at least 1) days old. So the reminder rule and the settings reads are defined in this file. The backup settings, order search and presence flows each keep their own copy of the same kind of mapping.

I want one mapper to own these conversions. `SettingValueFlow` hands its rows to `SuspendMapper` with case 14 for the message mode and case 13 for the key map. `TransformedFlow` uses case 2 for the reminder. Once case 2 owns the rule, `isReminderDue` can go. I'd rather not keep it beside the mapper, because two copies of the due check would drift apart. `BackupSettingsFlow`, `OrderSearchResultsFlow` and `PresenceKeys` move to the same mapper in this change. The collector has to be cast to `f91`, whose name is unclear to me, so I add `@Suppress("UNCHECKED_CAST")`. Before I delete `isReminderDue`, I need to check whether anything else calls it.

Case 2 has to keep the edge cases exactly. A missing last-backup time counts as due. Any enabled automatic backup means not due. The interval never drops below one day. Case 14 has to keep the MANUAL_WHATSAPP fallback for an unknown or missing mode.

On the reset side, `FileCleaner`'s companion gains `clean(service)`. It calls `restartWorkers()` as the final step, after a reset's files are deleted, in the same way `DataResetManager` finishes its resets. The tests should pin down two things. Deleting all orders removes the files under signatures and documents and writes exactly one ORDER_CLEANUP audit row. With the last backup two days ago the banner disappears, and at eight days ago it comes back.